The effect download step no longer fits the editor APIs it calls. The result check on applying effects and the call that updates the effect list both need to match the current view model and editing actions. The flow should behave as before: import, apply, refresh the list, then record the change.

Today the coroutine imports the downloaded effect through the importer, or returns if that yields null. It negates the result of `track.applyEffects` to bail out, calls `viewModel.effectListLoader` to update the effect list, and then calls `applyEffectChange`. The editing actions' `applyEffects` probably now returns a nullable Boolean, so a plain negation no longer fits. The list-loading call also seems to have moved to a differently named view model member. The nearby lambdas are being adapted the same way, reaching through the view model instead of use-case lazies.

I compare with `!= true`. That way a null result counts as failure, like false, and we return before touching the list or recording anything. Treating null as success could record a change the track never applied. I switch the list update to `viewModel.placeEffect` and keep its arguments and its place before `applyEffectChange`, as the comment asks. A test should cover all three outcomes: with false and with null, neither the list update nor the change record runs; with true, both run, in that order.